When the SMD opens an appointment request from the requests list and rejects it on its detail screen, the detail screen closes. The list that comes back still shows the rejected request next to the ones that are really pending. The list should reload whenever a request was acted on elsewhere, so that only the remaining requests appear: here, just the client visit. Stale rows make it look as if the rejection did not take effect, and the SMD can act on the same request twice. A test should cover this path.

In `onResume`, `AppointmentRequest` only refetches its list when `AppController.getInstance().isRefresh` is true. In that case it shows the progress bar, installs the response callback and calls `requestListener.onRequest()`. Otherwise it shows whatever it already had. The existing test accepts and rejects requests inline on the list itself, so it never takes the list through a pause and resume. That means nothing checks whether the refresh gate works when the decision happens on `AppointmentDetail`.

The list comes back stale, so the flag it reads is probably not the one the detail screen raises after a status change. The detail flow most likely signals refresh through `ApiData`, which is where the app's shared data lives. I still need to confirm what sets and clears `ApiData`'s refresh state. The fix I want is to have the list read `ApiData.getInstance().isRefresh()` and drop the `AppController` import. I could make the detail screen also set the `AppController` field, but that would leave two refresh flags to keep in sync. Reading the one the data layer owns is simpler. I should also check whether anything else still depends on `AppController.isRefresh`, so that field doesn't linger with nothing writing it.

For the test, I'll pull the existing setup into a helper, `twoRequests()`. It seeds the extra client visit (id 15, Jane Client), opens the calendar, waits for the badge to read "2", and taps it. Both tests can then share it. The new test has to drive the real lifecycle. I'll build `AppointmentRequest` with a Robolectric `ActivityController` so I can pause and stop it while the detail screen is in front, then restart and resume it afterwards. A plain launch would not let me replay `onResume`.

The test should open the first row (Bob's recruitment request, id 14) and tap reject. It confirms with the dialog's positive button and waits for the detail screen to finish. Then it asserts that the server holds status "2" for 14. After the list resumes, it waits until the adapter holds exactly one item and checks that this row reads "Client Name : Jane Client". That pins down both parts: the list actually refetched, and the remaining row is the right one rather than any one item.